The currency spinner's adapter in the invoice details screen has the generic name adapter1. That name gives a reader no clue what the adapter holds. It sits beside other adapters, such as the one for languages, so it is easy to confuse with them when reading or changing the spinner setup and its selection listener. Please give it a name that says it is the currency adapter. Behaviour must stay exactly the same; this is purely for readability.

Today the code builds adapter1 from R.array.currencies and attaches it to currencySpinner. It then uses adapter1.getPosition on invoice.getCurrency() to set the initial selection. Later, in the spinner's onItemSelected, it reads adapter1.getItem at the chosen position, writes the result into the invoice's currency, and calls notifyDataSetChanged. The only problem is the name. Nearby, adapterLanguage follows a descriptive pattern, while adapter1 looks like a leftover placeholder.

I'll rename it to currencyAdapter at every use: the declaration, the setDropDownViewResource and setAdapter calls, the getPosition lookup, and the two uses inside the listener. The listener is an anonymous class that captures the variable, so the variable must still be effectively final there. Renaming doesn't change that, and I am not adding or removing a final modifier. I'll check that no other adapter1 reference remains elsewhere in the method, since a missed one would fail to compile rather than misbehave. I'm deliberately leaving logic alone. That includes the existing comment about getPosition returning -1 for an unknown currency, and the double write of the currency through saveInvoiceFromUi. Those are separate concerns and don't belong in a rename. No new test is needed; the existing behaviour of selecting and saving a currency should pass unchanged.